The default subscription method on RxBus, toDefaultFlowable, should subscribe on a background I/O scheduler and hand events to the consumer on the main thread. Today it relies on the shared scheduler helper, which probably does not match this Flowable-based bus, so subscribers may not get events on the main thread.

Right now toDefaultFlowable filters the bus with ofType(tClass) and then composes RxUtil.rxSchedulerHelper() before subscribing the consumer. I can't lean on that helper here. It is probably built for a different stream type than this Flowable, or it does more than set threads, and I don't want either for a plain event bus. What a subscriber here needs is simple: events delivered to the consumer on the main thread, with the subscription made on Schedulers.io(). So I will chain subscribeOn(Schedulers.io()) and observeOn(RxUtil.mainThread()) directly in this method and import Schedulers.

I still need to check that RxUtil.mainThread() exists and returns the Android main scheduler, and whether other callers of rxSchedulerHelper have the same problem. The contract stays the same: the caller must dispose the returned Disposable to stop getting events. A test should check three things. An event posted from a background thread reaches the consumer on the main thread. Only events of the requested type are delivered. After dispose, the consumer gets nothing more.